Robolectric app tests interfere with each other. Screens created in one test stay subscribed to the shared EventBus default instance and keep reacting to events posted in later tests. Each test should start with a clean event bus so results do not depend on what ran before.

Right now the @Before startServer in AppTestBase starts the static MerchantServer once, resets it, and sets the baicai.server.url system property. It does nothing about EventBus. Screens register on EventBus.getDefault(), and that default instance is a static that lives across tests in the same JVM. Any screen a previous test created and never unregistered still gets events, so later tests can see extra handlers fire or odd side effects. I could unregister every subscriber, but the base class has no list of them. Tearing down each activity properly would mean touching every test. So I clear the package-private static defaultInstance field on EventBus by reflection, and the next getDefault() call builds a fresh bus. The field name is private to the library, so a library upgrade could break this. startServer now has to declare throws Exception because of the reflective calls.

Resetting in @Before covers the first test as well as the later ones. Any code that cached the bus reference in a static would still hold the old one, so that probably needs a look elsewhere. A useful test opens a screen in one test, posts an event in a following test, and checks that the old screen does not react.